On the records screen, pulling down to refresh while the device has no network leaves the header stuck in its refreshing state. The records may also get cleared or replaced with nothing. When there is no connection, a pull should end straight away: show the usual "no network" toast, put the header text back to its pull prompt, and keep the records already listed.

In the test, `rec` is the records activity with its `PullToRefreshView` (id `pullview`), and `rl` is its list, which already holds one row. Calling `headerRefreshing()` starts a refresh. On a device with no network the request probably never completes or fails silently, so nothing calls back to finish the header, and the list may be reset before the load. The fix belongs in the refresh handler of the records activity. It should check connectivity before it touches the list. If the active network is missing, it should show the `toast_net_link` message, complete the header refresh so the text returns to `view_ptr_pull_refresh`, and return without clearing the data. I would rather guard at the start of the handler than try to recover in a failure callback. A guard at the start never sends a request and never wipes the list, so the state stays consistent. The project probably already has a network-check helper that other screens use, and I should reuse it.

The test needs to set the active network to null through the shadow ConnectivityManager, then trigger the pull. It should then pin down three things: the toast text, the header label being back at the pull prompt (checked through `view_ptr_header_text`), and the row count still being 1.